The sale documents view still calls DateNormalizer.normalize for a document's date and for the operated-at time. Other views already use normalizeDate, so this view no longer matches the date helper everyone else uses. It should format dates through that same helper, keeping the existing display rules, so dates look the same across screens and the view builds with the renamed API.

In SaleDocumentsView there are three calls to DateNormalizer.normalize. One formats doc.date for the "日期" label, with "—" shown when the value is null. Two handle parsedTime, which comes from saleCard.operatedAt when a sale card exists. If the time splits into one part, that part is normalized. If it splits into two parts and the second has at least 5 characters, only the date part is normalized before any joining. CustomerGoodsView already calls DateNormalizer.normalizeDate for its last-date column. I read that as the helper's current name, so I should point these call sites at normalizeDate and not add an alias under the old name.

The change is only in which method is called. The null check, the part-count branches, the ≥5-character test, and the rule that joins date and time only when the normalized date is 8 characters long with '-' at index 2 all stay as they are. I still need to search the project for any other callers of normalize. A test should check these cases: a one-part date, a date with time where "hh:mm:ss" is cut to "hh:mm", three or more parts staying raw, and a null date showing "—".